The employee home tab tests carry scenario codes in their names and in the class comment: "E1-E6" in the Javadoc, and prefixes like e1_ through e6_ on each test method. These codes point to an external numbering scheme that readers of the test suite cannot see. They also go stale as soon as tests are added, removed or reordered. The tests should be named only by the behaviour they check, so that reports and the source read clearly on their own.

Right now EmployeeHomeTest calls its tests e1_feedShowsMenuAndServerSections through e6_scanNeedsTheCamera. Its class Javadoc says "E1-E6: the employee's home tab." The descriptive part of each name already says what the test checks: the feed shows menu and server sections, a notice opens its detail page, a section header opens the full list, the completed menu opens the board on the done tab, the face menu offers three functions, and scan needs the camera. The e-number prefix adds nothing a reader can use. It also ties the file to an ordering that will drift the moment a test is inserted between two others.

I'll drop the prefix from each method and leave the descriptive remainder as the name. I'll cut "E1-E6:" from the class comment so it simply says it covers the employee's home tab. I considered renumbering or moving the codes into comments instead, but that keeps the same stale cross-reference in another place. Plain behavioural names are the smaller and more lasting fix. Test bodies stay exactly as they are. JUnit 4 does not run tests in declaration or name order, so removing the prefixes shouldn't change anything at runtime. Still, I'll check that no FixMethodOrder annotation or other setup depends on name order.

Other test classes probably use the same lettered-prefix style, and I'll rename them the same way for consistency. I also need to search for anything that filters tests by the old method names, such as build config, CI filters or docs, and update it. No new test is needed. The existing six should still compile and pass under their new names.